The configuration errors raised by the business component loader are hard-coded English strings concatenated in place. This covers the error when a component cannot be instantiated and the error when its (IDataSet, IOnlineContext) method is missing. Other framework errors already go through the message catalogue. These should too, so operators see consistent, localizable wording and the text can be changed without touching code.

DefaultBizClassLoadManager builds its WrongConfigurationException messages by concatenating literals with componentId and methodName. One is thrown when Class.forName(componentId).newInstance() fails, the other when getMethod cannot find methodName taking IDataSet and IOnlineContext. SchedulerException already resolves text through MSG.get with a key and parameters, and the metadata loader, registry and FileToolHelper are getting the same treatment. The plan is to import MSG and swap each literal for MSG.get with a key under the fwk.bizcomponent prefix. The parameters go in the order the templates expect: componentId for creation, methodName then componentId for the missing method.

The cause stays attached in both throws, so stack traces keep the underlying exception. The new keys need entries in the message resource, probably alongside the other fwk.* keys, and I still need to check where MSG loads them from. A test should trigger both failures and assert that the exception message is the resolved text with the names filled in, not the raw key.